The animal assistance preference view still calls Compose APIs through unclear short names. It reads the current Context from `AndroidCompositionLocals_androidKt.g()`, and it builds the toggleable row with `y0.a_2.b(...)`. Anyone reading or maintaining the file cannot tell what these calls do. Please point them at the real Compose entry points, the local-context composition local and the foundation toggleable modifier, so the file reads clearly and stays in line with the sibling preference views. Behaviour must not change.

Right now this composable takes the Context from a composition local reached through `AndroidCompositionLocals_androidKt.g()`. It uses that Context for `BookingHomeScreenKt.isAccessibilityEnabled`, and the result decides whether the question label and the switch get their semantics cleared. The whole row is made toggleable by `y0.a_2.b(rowBackground, checkedValue, accessibilityEnabled, role, toggleCallback)` and tagged "SUBSIDY_TITLE_BOX". So the cause is only readability: neither name says what it is. From the way they are used, they are probably the local context and the foundation `toggleable` modifier. The marketing notification, taxi subsidy and trip details views get the same treatment with the same names, so I use `getLocalContext()` and `androidx.compose.foundation.selection.ToggleableKt.b` here too, rather than inventing a local alias or a wrapper.

I keep the argument order exactly as it is: modifier, checked value, the accessibility flag as `enabled`, role, then callback. That way the row still ignores taps when accessibility is off and only the switch reacts. The remembered-group keys and the semantics block stay as they are. I still need to check that `ToggleableKt.b` really has this five-argument shape and that `getLocalContext` resolves with the current imports. A UI test should confirm that "SUBSIDY_TITLE_BOX" toggles only when accessibility is enabled, and that the announced label combines the question text with "ON"/"OFF".